Several shared static fields have names that hide what they hold. `OptionsMenu.useSlider` is really the sound on/off choice from the splash screen, and `GameScreen.counter` is the chosen character. Readers and tests get misled. These fields should carry names that say what they mean, with behaviour left exactly as it is.

In BaseScreen, `drawHud` picks the portrait cell from `SpriteLoader.otherFrames1[59]` by multiplying `GameScreen.counter` by 26. `playTrack` only plays music when `OptionsMenu.useSlider` is set. Elsewhere the same flag is set true or false by the splash screen's two keys and gates the volume slider in the options menu. `counter` is written to and restored from save slot index 12 and chooses which person sprites load. So the names are simply wrong: one is the sound-enabled switch and the other is the selected character. I'll rename them to `soundOn` and `character`. I won't add wrapper accessors; a plain rename keeps every reader and writer obvious and adds no indirection.

A rename of public statics has to reach every use at once, or the build breaks. That covers the splash screen, options menu, sprite loader, save-slot screen, character select and the tests that assert on the flag. Related misnamed fields are being renamed in the same sweep and need the same care: `TileMap.spareCounter` to `panTimer`, `startXs` to `barrierXs`, and `Player3.bulletCount` to `monsterCount`. The existing music and start tests should keep passing unchanged in meaning. Sound-on still plays track 1 on the menu, and sound-off leaves `MusicPlayer.currentTrack` at -1.